The featured banner in the news screen just sits on its first page; it is supposed to advance on its own every few seconds while visible and wrap from the last page back to the first. Tapping a banner page also needs to open that story's details. Neither behaviour is covered by the news tests today, so a regression would go unnoticed. The tests should also start each case from a fresh app state rather than leaking state between tests.

AutoScrollViewPager is a plain ViewPager subclass; despite its name and the doc saying it backs the featured banner, nothing moves it. The fix is a Runnable posted on attach that bumps getCurrentItem() by one modulo the adapter count when there is more than one page, then reposts itself, and is removed on detach so a detached pager does not keep scheduling work. Using the view's own post queue keeps it tied to the window lifecycle instead of a separate timer or handler that could outlive the view.

In NewsTest, after checking the banner shows the two featured titles, I want to wait until the current item becomes 1 on its own — that pins the auto-advance without depending on the exact interval, since waitUntil probably advances the looper. Then, after switching to the COMMUNITY tab, I find the banner child whose title contains "Clean-up day in Sidon" and click it, waiting for detailsBody to equal the title plus its body text. Searching children by text matters because the banner may have moved, and the ViewPager's child order need not match page order.

Because a scheduled runnable can leak across tests, each test in NewsTest gets a @Before that calls AppRun.newProcess() and AppRun.allowChatBinding(), matching what the gallery and events tests are getting; @BeforeClass server setup stays as AppRun.prepare(). That needs the org.junit.Before import.